AspectRatioImageView reads its styled attributes through a custom attribute holder (Attrs.Styleable.AspectRatioImageView) instead of the standard generated resource styleable. That is inconsistent with normal Android practice and can break if the holder disagrees with the declared attributes. The view should read its attributes from the project's generated resources.

The constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It then reads index 0 as a bit set: bit 1 sets widthFromHeight and bit 2 sets heightFromWidth. It reads index 2 as the parent view id, which defaults to -1. The comment also says the ratios default to 1. All of these index reads only make sense if the styleable array lists the attributes in the matching order. A hand-kept Attrs holder can drift from the declared styleable. The generated R.styleable.AspectRatioImageView is built from the attrs declaration, so I am pointing the call at that instead and leaving the index-based reads as they are.

I also need to check that a declare-styleable named AspectRatioImageView exists in the resources and that R is imported. The attribute order there has to put the bit-set flag at 0 and the parent id at 2, matching the reads. If the Attrs holder is no longer used anywhere, it can probably be deleted. A test should inflate the view from XML with both flag bits set and a parent id given, and check that widthFromHeight, heightFromWidth and parentViewId come out as expected. It should also cover the defaults when no attributes are set.